The direct-connection POST path does not behave like the HttpClient path. When a request goes out to a URL whose host has been swapped for a resolved IP, the server receives no proper Host header. It also cannot be pointed at a local debug forwarder, so requests fail or get routed wrongly on the direct-connection path. Both POST paths should send the original host and should honour the same local-debugging setup.

Right now UrlPoster.post takes only the URL it actually connects to. It opens that URL itself with new URL(url).openConnection() and never sets a Host header. HttpRequester may hand it an IP-substituted URL (note the added replaceHostInUrl step), so the server sees the IP rather than the real domain. The HttpClient branch already takes a src parameter, so I'll add a src parameter to post and set "Host" from DnsHelper.getHostAndPort(src). I'll update both urlPoster.post call sites in postRequest to pass it. I'll also make the postWithHttpClient calls pass src instead of the url twice. I could rebuild the host from the URL string, but that is exactly what breaks once the host is an IP, so src is the right source.

For opening the connection I'll go through HttpClientFactory.open(url). When the paysdk.server property is set, it rewrites the URL to plain http and uses a proxy, which matches the HttpClient configure path. The network check becomes NetworkUtils.isAvailable, since the utility class now exposes that name. A test should check that the Host header equals src's host and port even when url holds an IP.